On the video grid, pulling down to refresh appends the reloaded items below the old ones, so the list fills with duplicates. A bad server response should surface as an error rather than run on. The blue highlight padding should only apply in the classic mode.

In the post-execute handler, a non-null result is always appended to lstDatas with addAll, even when the load came from a header refresh. A refresh reloads the list from the start, so every refresh duplicates it. When mHeaderRefresh is set, I clear lstDatas before adding. A null result still leaves the list untouched, and the adapter is still notified either way. A test should pin down that two header refreshes in a row leave exactly one copy, while a footer load still appends.

When FileListResponse.parseFrom throws, the exception is only printed. Execution then reaches response.toString() with response probably still null, which fails in a less useful place. I rethrow the InvalidProtocolBufferException so the real cause reaches the caller. I still need to check that the enclosing method declares or permits this checked exception, and that callers handle it.

The setDrawUpRectPadding call runs for both branches today. Its values belong to the blue_light_10 drawable, so I move it into that branch and keep the no-draw-bridge version from inheriting padding meant for the other drawable.